The main screen's version label goes through a string-resource type that the shared resources holder no longer uses, so it fails to build or throws a cast error at runtime. The label should keep showing, upper-cased, as before.

Right now the main screen content takes `ConnectionGroupResources.versionLabel.getValue()` and casts it to `StringResource`. It passes that to `ProtoCodecUtils.getStringResource`, then upper-cases the result with `Locale.ROOT` and checks it is not null. The resources holder now imports `org.jetbrains.compose.resources.StringResource` in place of `ads.support.StringResource`, so that old cast no longer names the right type. The lookup helper probably expects `ads.support.i0_2`, a type whose name is unclear to me. I will cast to that type here.

I could change `getStringResource` to take the compose type instead. But other call sites, such as the asset add/edit title in `SwitchLambda`, cast the same lazy values to `ads.support.i0_2`. Matching that keeps every caller the same and leaves the helper alone. The lazy `getValue()` returns an untyped value, so a wrong cast only shows up at runtime. I still need to confirm that `versionLabel` actually holds an `i0_2`, and search for any remaining `StringResource` casts. A test should render the main screen and check that the version label appears upper-cased with no cast error.